When the server's reply to an account or user update cannot be turned into a positive id, the profile's existing account id or server id is overwritten with the bad value. A profile that was already registered loses its valid ids after one failed response. On failure, a previously valid id should stay as it was, while onError is still reported to the caller.

In both response handlers the parsed id is written to the profile with Profile.setAccountId or Profile.setServerId before anyone checks it. In the failure branch, the code then asks Profile.getCurrentProfile() whether its id is positive. If that object is the same profile, which is probably the usual case, the check sees the value just written. So it cannot tell whether a good id existed before, and a zero or negative parse wipes it out.

I'll read the current id into a local variable before parsing and overwriting. In the failure branch I'll test that saved value, and when it was positive I'll write it back before calling onError. Checking the parsed value before assigning would also work. Capturing and restoring is smaller and leaves the success path and the existing branch layout alone. Both branches still report onError. If getCurrentProfile() can return null here, or can be a different profile than Profile.this, that still needs a look. A test should cover a profile with a positive id receiving a response that parses to zero: the id must be unchanged and onError must fire, for both the account id and the server id.